The anniversary missions block holder doesn't match the rest of the anniversary UI. The "show all" button still sends its own missions-specific action, not the shared action kinds the details screen now handles, and the grid spacing setup uses an outdated spacing call. The sibling holders have already moved over. This one should send the same click kind the details screen expects and compile against the current helpers.

Right now the holder sets up a two-column GridLayoutManager. It reads the vertical spacing through DividerConfig.dimensionPx, submits at most four missions, and sends MissionsAction.ShowAllMissionsClicked via processAction when "show all" is tapped. The other anniversary holders, the description toggle and the prize action, now call actionProcessor.handle with a value from the KindConstants set. The shared ClickListener also routes kind 19 for this holder to KindConstants.MISSIONS_GRID_CLICK. So the missions button should call handle(KindConstants.MISSIONS_GRID_CLICK). That keeps both entry points sending the same kind. I'm not introducing a separate handle path for the old action object.

The spacing lookup moves to DividerConfig.pixels. The binding delegate needs the getValue extension import from the viewbinding delegate package, as the other holders now import it. The grid layout, the take(4) cap, and the rule that an empty list leaves the grid empty all stay as they are. A test should check that tapping "show all" sends exactly MISSIONS_GRID_CLICK, matching what ClickListener sends for kind 19. It should also check that more than four missions still render only four. I still need to check whether MissionsAction has any other users before anyone removes it.